The home screen's banner carousel does not rotate. The banner images load into the flipper, but it stays on the first one. Banners should cycle automatically as intended, and a test should confirm that the carousel advances after a short wait.

In HomeActivity, once the banner images are added, the callback sets the in and out animations and the touch listener on viewFlipper. It never starts flipping, so the flipper probably relies on its auto-start flag alone and sits on child 0. My fix is to call startFlipping() right after the setup, but only when isAutoStart() is true and isFlipping() is false. That keeps the layout's auto-start setting in charge and avoids restarting a flipper that is already running. I'm not forcing a start regardless of that setting, because it would override the layout.

In HomeActivityTest, Robolectric leaves the window hidden, and a flipper only turns in a shown window. So after asserting two banners and the marquee, the test marks the view root visible with dispatchAppVisibility(true) and idles the main looper. It then advances 5 seconds and asserts that getDisplayedChild() is 1, which pins down that the carousel actually advanced.